The review and question screens crash when Android recreates their fragments, for example after the process is killed in the background or the configuration changes. The question list exists only in a field, so it comes back null. Each screen should restore its question and keep working without crashing.

In ReviewFragment, newInstance passes the list to the constructor and puts only "question_index" into the arguments. onCreateView then reads questions!! at that index. When the system recreates the fragment it builds it without that list, so questions is null and the !! throws. ReviewFragment2 and QuestionFragment share the same setup. The fix I choose is to also put the list into the arguments bundle, because the bundle is what survives recreation. In onCreateView I read it back only when the field is null. I keep the constructor path as it is rather than switching to a no-argument constructor, so existing callers still work and change as little as possible.

For putSerializable to work, Question has to implement java.io.Serializable. Any types it holds probably need a check too, or serialization fails at save time. The index still has to fall inside the list. A test should recreate each fragment, for example with FragmentScenario.recreate, and confirm the same question is shown.